Every time the home map screen rebuilds its view, it opens a new venue database without closing the one it already had. It also registers another page-change listener with the main activity. Over time this leaks database handles and runs the page-change handling several times for a single swipe. Rebuilding the map should reuse or release these resources so that each one exists only once.

While building the map view, HomeMapFragment assigns a fresh VenueDatabase to VenueMapManager.getInstance().venueDatabase and overwrites whatever was there. The old instance is never closed, so its underlying handle probably stays open until garbage collection, if it is released at all. Separately, every call to the method that calls refreshMap() creates an anonymous ViewPager.OnPageChangeListener and passes it to MainActivity.addPageChangeListener. When that method runs again on resume or on view recreation, listeners pile up and each one reacts to page selection.

For the database, I close the existing instance when it is non-null and then replace it. That keeps the current "fresh database per view" behaviour and does not require reworking reuse. For the listener, I keep it in a field and register it only while that field is null. I choose this over removing and re-adding because it needs nothing new from MainActivity. One caveat: if the fragment instance is kept while the activity is recreated, the new activity never receives the listener, so that path needs a look. A test should check that repeated view creation leaves exactly one listener registered and closes the earlier database.